When a group's membership changes while the group info screen is open, the list of users offered for "add members" does not update. Current members can still appear as candidates, and stale member entries pile up. The candidate list should always match the group's current members.

Two live listeners fire independently. The "Users" callback from getAllUserList rebuilds exceptArr, which addMembers relies on. The group callback from getGroupUserList clears groupList and groupList2 on each change but leaves groupUserList alone. Nor does it rebuild the exclusion list. So every group update probably appends to groupUserList on top of the old entries, and exceptArr stays frozen at whatever the last "Users" event produced. Added or removed members never reach the add-members picker until the user list itself changes.

My fix is for the group callback to clear groupUserList at the top and call getexeptUserList once the loop ends. That way whichever listener fires last rebuilds exceptArr from current data. I'll also reword the comment in onCreate so it no longer says exceptArr is first set by the "Users" callback. I prefer this to chaining one listener inside the other, because both stay live and can fire in either order. I still need to check that getexeptUserList copes with an empty or partial all-user list, and that it resets exceptArr rather than appending to it, since the group callback may fire first. A test should change membership while the screen is open and confirm that exceptArr excludes exactly the current members, with no duplicates, whatever order the two listeners fire in.